The gift-progress text in the party star-gift dialog is built with SpanUtils calls using one-letter names. These names are unreadable, and the same letter means different things in different files. The code should say plainly what it appends, colours, bolds and builds, without changing the output.

The builder in the dialog chains a, g, d and b on SpanUtils. From context, a appends text, g sets the foreground colour, d bolds the last span and b finishes the builder. In other callers, though, b sets the colour and i finishes. The one-letter names are unclear, and their meaning can't be carried from one call site to the next. That makes every styled-text call site risky to edit. I'll switch this chain to the descriptive SpanUtils methods, append, setForegroundColor, setBold and create, in the same order and with the same arguments. The rendered text stays identical.

Fixing only this dialog would leave the mixed naming everywhere else. So I'll rewrite the other SpanUtils callers the same way. That covers the hot-contest float view, the expedition presenter, the user-guide views, the balloon view, the recharge screen and the question message view. Any further callers still need a search. A test should check that the built span keeps the same colour and bold ranges over the same text.